When the find-fuel map shows restored map content (a DisplayMapContent state), it reloads the truck stops into the bottom drawer but does not draw the weigh stations carried by that state. Restored weigh stations should appear just as freshly loaded ones do, and a selected station should keep its card.

Today, when the observed value is a DisplayMapContent, the handler filters its truckStops down to TruckStopModel entities and passes them to bottomDrawerSection.loadTruckStops with true as the last argument. Nothing happens with value.weighStations, so after a restore the map loses its weigh stations even though the state holds them. The regular path for weigh stations already runs through the WeighStationsLoaded event. I would rather route the restored list through that event than copy its drawing and selection logic here. I do this by building a FindFuelEventHandler for the fragment with argument 6 and invoking it with WeighStationsLoaded(value.weighStations). What the 6 selects is unclear to me, so I need to confirm it picks the weigh-station handling.

I guard the call with isNotEmpty so that an empty list does not trigger a redundant load or clear anything. I still need to check that the WeighStationsLoaded handling restores the selected station's card, which probably depends on selectWeighStation state kept elsewhere. A test should restore a DisplayMapContent that has weigh stations and assert they are drawn, with the selected one showing its card. It should also restore one with an empty list and assert the weigh-station path is not called.